The DTO classes across the overview, quests, lessons and badges code import serialization helpers from scattered, unclear packages such as app.serialization.builtins, plugin.MapUtils, runtime.Intrinsics and bare serialization. We want every DTO to use the real kotlinx.serialization and kotlin.jvm.internal types. This lets the code compile against the actual library and removes the ambiguity about which helper each class depends on.

Right now ProDriverOverviewDto imports ArrayListSerializer from app.serialization.builtins, Intrinsics from runtime, KSerializer and Serializable from a bare serialization package, and MapUtils from plugin. It builds its child serializer for the quests list as new ArrayListSerializer(ProDriverOverviewQuestsDtoSerializer.instance, 0). When the seen1 mask is missing any of the three bits in 7, it reports through MapUtils.throwMissingFieldException. The sibling DTOs do the same thing through other unclear names: hl.b_2, kl.d_2 taking a trailing 0, lk.c_2.U, bh.g_2.f and MapUtils.throwMissingFields. I'm moving all of them onto kotlinx.serialization.KSerializer, Serializable and internal.ArrayListSerializer, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.

The library's ArrayListSerializer constructor takes only the element serializer, so I drop the extra 0 argument everywhere. I don't add a shim that accepts it. I keep the mask check and the trailing throw null exactly as they are, because the library function always throws. The null slots at indices 0 and 1 stay null.

The other DTOs need the same treatment. That includes the equals methods that switch to Intrinsics.areEqual, and the badges toString, which moves to GeneralUtils.appendListAndChar. A test should check two things. First, deserializing JSON that lacks a required field raises the library's missing-field exception. Second, the quests list round-trips element by element.